The GraphQL query builders the loaders use are being regenerated. The builder setters now follow the schema's own variable names with a `set` prefix: id, algorithm, now, accessibleInFilter, cursor, limit, term. The old short names are gone. The clip recommendations loader still calls the old setters and no longer compiles. It needs to build the same first-page and next-page requests through the new builder API.

Right now `ClipListLoader` builds a `ClipRecommendationsQuery` in its constructor and again in `createNextRequest`. It sets the channel id, the page or sort order, the current timestamp, the Germany geo zone string, and, for later pages, the cursor from the held data. All of this goes through builder methods named `id`, `page`, `timestamp`, `geoZone` and `cursor`. After regeneration those become `setId`, `setAlgorithm`, `setNow`, `setAccessibleInFilter` and `setCursor`. The fix is a mechanical rename that keeps each value going to the same logical variable. The page goes to `setAlgorithm`, the timestamp to `setNow`, and the geo zone literal to `setAccessibleInFilter`. No wrapper or adapter is involved, because the sibling loaders (`SectionLoader`, `ProfilePageLoader`, `PlaylistLoader`) make the same direct switch.

The part to get right is the mapping. It would be easy to think `page` is a page number, but it carries the algorithm, i.e. the `DetailPage` or `sortOrder`. I also want to check that the `DetailPage` type still fits what `setAlgorithm` expects. `ProfilePageLoader` switches to a `PersonalRecommendationAlgorithm` enum, so this loader's parameter type may need the same change. The next-page request must still include the cursor and the same geo zone. A test should check that both requests carry id, algorithm, accessible-in filter and a fresh `now`, and that only the follow-up request carries the cursor.